On a checklist category screen, tapping a subcategory's registry items does nothing. The event is swallowed because the items screen was not wired up. Users expect the tap to open a screen listing that subcategory's items, titled with its name. The checklist download can stay a no-op for now.

Today the presenter's event handler groups Event.OnClickRegItems with DownloadClicked and OnViewHealthBanner, and maps all three to Unit. A comment says the subcategory items screen and the download are not in the build. The items screen, its presenter and the presenter's factory are now being made to work, so the click should navigate. I'll split OnClickRegItems into its own branch that calls navigator.goTo with a RegistryChecklistCategoryRegItemsScreen. It takes the subcategory's name as the category name and its regItems list, both read from event.subcategory. The download and health-banner view events stay as Unit, and I'll narrow the comment to mention only the download.

This needs the screen import. It also relies on the subcategory's regItems having the element type the screen constructor expects, which is probably the RegItem alias the screen now uses. That type has to round-trip through the Parcelable writing the screen does.

A test should send OnClickRegItems for a subcategory and assert that the navigator receives exactly one goTo. The screen it gets should carry that subcategory's name and its items in order. DownloadClicked should still produce no navigation.